The message queue's worker thread sometimes keeps running after it has been told to stop. This happens when a stop request arrives right after the thread is started, and the stop is then lost. Stopping should always take effect, and the thread should always see the latest stop state.

Right now `startDealWithThread` creates and starts a `DealWithThread` only when `mThread` is null or not alive. The thread's `run` sets `flag = true` itself and then loops while `flag` is true, polling `queue`. There are two problems. First, `flag` is a plain boolean, so the worker may never see a write to false made by another thread. Second, if something clears `flag` between `start()` and the moment `run` executes, `run` overwrites it with true, and the stop is silently undone. I'd guess the stop path just sets `flag` to false, but I still need to confirm that.

The fix is to make `flag` volatile and set it to true in `startDealWithThread` before the thread is created, so `run` only reads it. Volatile is enough here because there is one writer per transition and the check is a simple read. A test should start the thread, clear the flag at once, and confirm the thread exits instead of looping.